The answer-correct and answer-incorrect analytics in the level activities are logged through plain `EventTracker.logEvent`. The level label (for example "Spain3") should be recorded in the way the analytics dashboards expect, so it can be broken down per level. This should apply the same way across every level screen.

In this activity's answer check, a match from `LevelPositions.isMatch(choiceCount, answerIndex, choiceNum)` logs "AnswerCorrect" with "Spain3" through `EventTracker.logEvent`. Otherwise it logs "AnswerIncorrect" with the same label. The other level activities do the same with their own labels. I want these events to go through `EventTracker.logEventWithValue` with the same context, event name and label. The rest of the branch stays as it is: the `correctCount` increment and clamp to `maxCorrect`, the segment playback, and the wrong sound plus shake. I am not adding a new event name, because dashboards keyed on "AnswerCorrect" and "AnswerIncorrect" should keep working.

This is the same edit in many level files, so I have to catch every call site that logs these two events. I still need to check whether any other `logEvent` callers should stay as they are. The labels look odd in places. Several non-Netherlands activities log "Netherlands3", and this file says "Spain3". I leave all labels unchanged here. A useful check is that each answer branch makes exactly one `logEventWithValue` call with the expected name and label.